The parallel sort routine in SortApi uses names that hide what they mean. The progress counter is a single letter, and the value passed to chunked() reads as if it were a count of chunks, when it is really the number of apps in each chunk. Readers misjudge the concurrency and the progress reporting. Rename both so their purpose is obvious, with no change in behaviour.

Right now `sort` keeps an AtomicInteger called `c`. Each coroutine increments it just before sorting an app, then reports `c/totalSize*100` through `progressCallback`. The comments already say it counts apps started, not finished. There is also an Int called `chunked`: 1 when the list has at most THREAD apps, otherwise `appList.size / THREAD`. It is passed to `appList.chunked(...)`, so it is the size of each chunk, not how many chunks there are. The clash with the `chunked` function name makes the muddle worse.

I'll rename `c` to `startedCount` because it matches the existing comment, and `chunked` to `chunkSize`. I'll also update the Timber debug message so the log label matches. I'm not touching the behaviour: the chunking arithmetic, the increment-before-sort ordering and the callback formula stay as they are. These are locals, so nothing else in the file depends on the names. A test can pin behaviour before and after: output order equals input order, and progress reaches 100 once every app has started. Both should be unchanged by the renames.